Several CDF reading paths give wrong or fragile results. A parser built from an input stream can lose its data when a second stream-based parser is created afterwards, notably one whose id is a prefix of the first and whose stream is not a valid CDF. The Fusion-backed CDF adaptor does not reliably produce units with the right atom counts, cells per atom and block layout. Copy-number units such as CN_1 lose cells during intensity mapping, so only part of their data comes through. Each parser should keep its own data, and every cell should be mapped.

Streamed CDF input goes through CdfSmartParser.createCdfParser(stream, id), which probably writes the stream to a temporary file keyed by that id before choosing a concrete parser. The failure I want to pin down is creating a good parser with id+"2" and then a second one with the bare id from bytes that are not a CDF: the second call must not touch the first parser's file. A prefix match in cleanup, or a name derived only from the id, could easily delete or overwrite it. I probably want temp files that are unique per call and a failure path that removes only the file it created. The test should then still read SNP_A-1 and CN_1 from the first parser and close it cleanly.

For FusionCdfAdaptor, getUnit has to turn a FusionCDFProbeSetInformation into a Unit. My test builds a FusionCDFData in memory with one probe set, SNP_A-5, holding two groups, "A" and "G". It assigns fusionCdfData and an empty probeNames map directly, calls initialise(), and checks five values: 4 atoms, 2 cells per atom, 2 blocks, and a second block named "G" whose first atom position is 2. This depends on the test being able to set those fields, which still needs a look. It also assumes FusionCDFData has a constructor that takes lists, and that may need adding on the Fusion side.

The mapping test runs over both the binary and the text fixture. It currently expects only [204.0, 205.0] in CN_1's sense-A values. A copy-number unit's cells have to come through in full, so I now assert that the sense-A and antisense-A values together are [204.0, 205.0, 206.0, 207.0, 300.0]. This means the fixture's CN_1 unit probably now carries more than one block, and the mapper has to place the later cells rather than drop them. The related IntensityMapper test should see sense-A and antisense-A counts of 3 and 2. The converter output for CN_1 should then include 206 and 207 instead of -1.

Other places move along with this. The binary CDF reader has to close its channel when it rejects a magic number. QC probe length has to be read as one unsigned byte, so each record is 7 bytes. The text and binary fixtures have to agree on CN_1's layout, or the loop over both files will split. The edge cases I care about are a bad stream sitting next to a good one, and multi-block units whose blocks do not start at atom 0.